The referee entry in the member zone no longer compiles against the current data model and router APIs. The RefereeData fields it reads have been renamed. The fragment entry object now exposes its key through a getter. The dialog helper's parameters can no longer be passed by name from Kotlin. The screen should build again and behave exactly as before. It should still show the bound or unbound state, open the referee info dialog or the referee list, and record the bind flag.

Today `Referee` reads `data.bindMan` and `data.refereeInfo` from `RefereeData`. It writes the bind flag to `NySetting` on every recomposition, with null stored as false. It shows the "already bound" string when `isHasRefereeMan` is true. `openReferee` does one of two things. If a referee is bound, it shows the info dialog. Otherwise it builds `LocationRefereeListFragmentArgs` and routes with `LocationRefereeListFragmentEntryObj.key`. `showRefereeInfoDialog` calls `DialogUtils.showDialog` with named arguments.

The model and the generated route objects have moved underneath this file. The fields are now `isBindMan` and `isHasRefereeInfo`, and the entry object key is reached through `getKey()`. The other member-zone files follow the same pattern, for example `MyTradesOrderEntryObj.getKey()` and `AccumulativeConsumptionWebFragmentEntryObj.getKey()`. So I rename the accesses and switch to `getKey()`.

For the dialog, named arguments are probably no longer accepted, likely because `showDialog` is now a Java-facing declaration without Kotlin parameter names. I pass the arguments positionally in the same order: context, title, message, null positive text, the no-op listener, then null negative text, null negative listener and null neutral text. The order has to be checked carefully against the signature. A swapped null and listener would still compile but would attach the no-op to the wrong button. An alternative would be a Kotlin wrapper that restores named parameters. That is more code than a one-off call needs.

Behaviour should not change. Null `isBindMan` still becomes false, both in the setting and in `isShowWorker`. Null `isHasRefereeInfo` or null inner `data` still shows "尚未綁定" and opens the list. The setting is still written on every recomposition; I am not touching that here.

A test should pin down three things. True, false and null bind values should reach both the setting and the list args. Bound info should open the dialog, with only the no-op listener non-null besides the context, title and message. Unbound or missing info should open the list route keyed by `getKey()`.